ValidReportsCallback is written against unclear names: GraphRequest.b_2, a method b, and a response type y_2 whose fields are c and d. These are hard to read and do not match how the rest of the codebase uses the Facebook SDK's request callback and response. The callback should use the SDK's real callback and response API. Its behaviour must stay exactly the same.

Today the class implements GraphRequest.b_2 and overrides b(response: y_2). If response.c is null, it reads response.d as a nullable JSONObject. When that object's "success" flag is true, it deletes every report in validReports from ReportStore. A null body or a false flag keeps all reports. The same unclear naming shows up in ReportSubmitCallback, and a logger call elsewhere uses similar odd names. I want to switch all of them to the named SDK API together so the callbacks stay consistent.

The change swaps in GraphRequest.Callback, onCompleted, and GraphResponse, with error for c and jsonObject for d. I update the comment to use the new names. I deliberately leave the control flow alone: the null-error check, the safe call on the body, and the JSONException handling. A test should confirm three cases. An error keeps the reports. A null body or a false success flag keeps them. No error with success set to true deletes each one.